The Trendy Salon tip sheet preview is meant to show the variant where the fifth `TipSheetState` argument is `false`, unlike the other tip previews, which pass `true`. That explicit `false` is currently ignored in favour of the constructor's default, so this preview cannot show the intended state. It should honour the value it passes.

This preview builds its `TipSheetState` with the arguments "1", `tipState`, null, false, false, false and a default mask of 952. In binary, 952 sets bits 3, 4, 5, 7, 8 and 9. Bit 4 corresponds to the fifth argument, so the constructor treats that explicit `false` as omitted and substitutes its own default. The comment already points out that this preview differs from the others in exactly that argument. Because the mask marks it as defaulted, the difference is lost.

The fix is to clear only bit 4, which gives a mask of 936 (952 minus 16). All the other defaulted positions keep their current behaviour, and only the fifth argument becomes explicit. I also want to reword the comment so it says why the mask has that value. I do not change the argument itself, since `false` is already what the preview wants. A check should confirm that the resulting state holds `false` in that field rather than the default.